In the hitch route screen, the list of saved routes is held in a field named `route`, in the singular. The name reads like a single route, which makes the click handler and the reload code confusing to follow. The same naming turns up on the inter-city routes screen. I'd like the field renamed so it plainly describes a collection of routes, with no change in behaviour. This is part of a wider tidy-up of unclear variable names across the route and publish screens.

Today `HitchRouteActivity` keeps a `List<HitchRoutesResponse.RouteBean>` called `route`. The item click handler reads `route.get(position)` and puts the result into the intent under the key "route". The `onNext` callback clears `route` and refills it in place from `response.getRoute()`. The adapter is created once with that same list and only notified on later refreshes. The singular name makes `route.get(position)` look as if it is indexing into one route, and it blurs the list field with the "route" intent key and the RouteBean. Renaming the field to `routes` fixes that and nothing else.

The intent key "route" stays as it is. Publish pages and calling screens probably read that key, so changing it would break them. `response.getRoute()` also stays, because it belongs to the response model. I'll update the comment that names the field so it says `routes`. The in-place refill keeps the same list instance that the adapter holds, so the rename has no effect on that. `HitchInterCityRoutesActivity` gets the matching rename to `routes`, covering its click and long-click lookups. I'm also renaming its adapter field to `mRouteAdapter`, since it holds a `CommonRouteAdapter` and not a hitch-specific one. A test would only need to confirm that tapping a row still passes the matching RouteBean under "route" and that a reload still refreshes the same adapter.